The X5/TBS callbacks in GameApplication still use meaningless parameter names like arg0 and i. That makes it hard to tell what the init-finished boolean or the download and install integers mean. They should have descriptive names across the codebase so the code reads clearly without changing behaviour.

In GameApplication, the PreInitCallback's onViewInitFinished takes a boolean called arg0 and logs it. The TbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress each take an int named i, and their bodies are empty. Nothing is wrong at runtime. The names simply carry no meaning. I'm renaming the boolean to isX5Core, since it reports whether the X5 core came up. The finish callbacks' int becomes errorCode and the progress int becomes progress.

Parameter names are not part of a Java override's signature, so the interface contract is untouched. The only use of a renamed parameter here is the log string concatenation, which must follow the rename. The same cleanup is going through MainActivity's WebViewClient and WebChromeClient, the X5WebView constructors, SDKMgs, SDKUtil and CYTouTiaoPlugin. I'll keep the naming consistent with those. There's no new logic to test. A compile plus a check that the init log message still prints the boolean is enough.